The SMS code input still builds its layout from the old concrete view classes (StackView, RowView, TextView, InputView), while the rest of the PMA UI is moving onto the ic.gui scope extension builders. Because the library's view API has moved on, this screen is now out of step with its neighbours and probably no longer compiles. The code-entry widget should keep working exactly as it does now: centred digit cells with an error outline, a space between cells, and a hidden integer input that is focused by default. It should be expressed through the same builder API as the surrounding screens.

SmsCodeInput returns a StackView. Inside it is a RowView. For even indices the row holds PmaCard cells, each wrapping a StackView with a centred TextView. For odd indices it holds Space spacers. On top of the row sits an InputView that takes integer input, hides the keyboard on OK, and focuses itself by default. Its onInput handler turns InputEvent values into calls to onValueChanged against getValue(). The other screens are switching to the ic.gui.scope.ext.views builders: Stack, Row, Text, Input, Column, Padding. Those screens also rename parameters, for example layoutWeight becomes weight, subview becomes child, and on PmaCard child becomes content. This file still uses the class constructors, so it needs the same move.

I'll replace StackView with Stack, RowView with Row, TextView with Text and InputView with Input, and fix the imports to match. The old RowView, TextView and InputView imports go away. The StackView import stays, because the declared return type remains StackView. I'm assuming Stack returns a StackView, the same way FailureScreen keeps its StackView return type while building with Stack. That assumption is worth checking when it compiles. The Input builder names the event callback onInputEvent, not onInput, so I'll rename the lambda parameter. The handler body stays the same. Here the width, height, weight and align arguments already use the new names, so they need no change.

The rest of the behaviour should stay the same. That covers the even/odd split between card and Space, the error outline colour from isError(), the cell size of 56 minus twice the outline thickness, and the input flags. If there is a UI test, it should check three things: typing a digit appends it through onValueChanged, the other InputEvent branches still behave as before, and the outline turns res.clr.bad while isError() is true.